The account dashboard has no way to reach the update-info event, where players add a phone number and an email to earn gifts. Today the flow can only be started from code. Players should be able to open it from the dashboard menu, next to the other account actions.

DashBroadFragment builds its menu with addMenu calls, each pairing a string resource with a navigation action: update address, transfer account, delete account, all pointing at AppNavigator methods. The update-info event is opened through UpdateInfoEventUserCase.getInstance().openUpdateInfoEvent(), and nothing on the dashboard calls it. So I'll add one more menu entry with the text_title_update_info_event string and a method reference to that use case's openUpdateInfoEvent. I won't add an AppNavigator wrapper, because the use case already owns the entry point and probably any pre-checks it needs. The string resource must exist, and I still need to check that.

The event test should stop calling the use case directly. Instead it should open the dashboard through AppNavigator.openDashboard(), click the row labelled text_title_update_info_event, and assert that UpdateInfoEventFragment opens. After that, the phone and email steps can run as before. This pins down both that the row exists and that it is wired to the right screen.